The callbacks that hand a picked string back to listeners each have a different method name, such as addSet, onPoolChanged and onSelected. The activity's "sets changed" hooks are just as scattered. Listeners should share one callback name and one activity refresh entry point, so new listeners plug in predictably.

AddSetListener implements StringListener, but its callback is called addSet. ExerciseNameListener uses onPoolChanged and WorkoutNavigator uses onSelected for the same role. Each caller therefore has to know which name a given listener uses. The shared interface should have a single method, which I'll call onValue, and every implementer should override it. The body of AddSetListener stays the same: it clears focus from any EditText, builds the warm-up set, stores it as firstWarmUp, and notifies warmUpAdapter. At the end it calls WorkoutActivity.updateWorkout, while other places call refreshWorkout, saveProgress or refreshWorkoutView.

The plan is to route all of these through onSetsChanged on the activity rather than keep several near-synonyms. I am not keeping the old names as aliases, because that would leave two ways in. The interface declaration and every caller that invokes the old method names still need checking, since a missed override would no longer compile. A test should confirm that onValue adds exactly one warm-up set, updates firstWarmUp, and triggers onSetsChanged once.